The fragments and views in the app inflate their data-binding layouts through an opaque helper, `androidx.databinding.c_2.c`, which takes a `null` attach flag and reads the root from a field `g`. That is hard to read and maintain. They should use the standard data-binding inflate call and root accessor, with behaviour kept the same.

In `DeliveryOptionsFragment.onCreateView`, the binding comes from `androidx.databinding.c_2.c(inflater, R.layout.fragment_delivery_options, container, null)`. It is cast to `ShoppingCartBaseBinding`, and `binding.g` is returned as the fragment's view. The name `c_2.c` says nothing about what it does. A `null` in the last slot, where a boolean attach flag belongs, is unclear. `g` is an unexplained field standing in for the root view. I want `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing `false` explicitly matters because a fragment must not attach its own view to the container; the fragment manager does that.

The same pattern appears in many other fragments and in `ColorHolderView`, which passes a `null` parent and then calls `addView`. All of them get the same treatment so no caller still depends on the helper. I'm probably leaving other odd calls, such as the `com.google.firebase.b_2.k` analytics call in `VideoListFragment`, for later. A test should check that `onCreateView` returns a non-null root that has no parent yet.